Several group and notice screens reach their layouts, view ids, strings and drawables through a holder class called AppResources2, not through the app's standard generated resource class R. The holder is used inconsistently: some screens write lowercase nested names (layout, string, id), while another writes Layout, Strings, Id and Drawable. This makes the screens awkward to maintain and fragile to build. The group profile screen, along with the file, notice-edit and notice-detail screens, should reference resources the standard way. Each screen should keep showing the same layouts, text and behaviour.

GroupProfileActivity currently gets every resource through AppResources2. getLayoutId returns AppResources2.layout.activity_group_chat_setting. The "illegal call" and "illegal operation" toasts, the add-option and receive-option labels, the dismiss and quit labels, the shut-up error text, and the dialog's exit and cancel labels are all read as AppResources2.string entries. findViewById and the onClick id comparisons use AppResources2.id for addOpt, messageNotify, messageNotifyTabPoint, btnChat, quit_group_btn, controlOutGroup, member, groupName and groupIntro. Why this wrapper exists instead of the ordinary R class is unclear.

The real problem shows up when I compare screens. This activity and the notice screens use lowercase nested classes on AppResources2. OperateFileActivity uses AppResources2.Layout, AppResources2.Strings, AppResources2.Id and AppResources2.Drawable. Two naming schemes for one holder means a resource reference written correctly in one file will not compile in another. Anyone adding a string has to work out which shape that particular file expects. The standard R class has one fixed shape (layout, string, id, drawable), and the layout XML and tooling already agree with it.

One option is to keep AppResources2 and just make its nested class names consistent. That would still leave a second indirection that has to mirror R by hand, and it would drift again. Switching every reference to R removes the mirror completely. It is a mechanical rename with no behaviour change: the import changes from unnamed.AppResources2 to unnamed.R, and each AppResources2.x.name becomes R.x.name. In OperateFileActivity, the capitalised forms map to R.layout, R.string, R.id and R.drawable.

There are a few things to check along the way. Every name I touch must exist in R with the same spelling. That includes activity_group_chat_setting, illegal_call, the chat_setting_* strings, group_member_shut_up_time_fetch_error, group_member_quiet_cancel, exit, cancel and the id names listed above. If the holder ever pointed a name at a different underlying resource, a straight rename would quietly change what is shown, so I need to look at how AppResources2 maps its fields. onClick compares ids with an if/else chain, not a switch. That stays correct even if the R ids are not compile-time constants, so I keep the chain as it is. The guard logic around isGroupValid, receiveOptMap and addOptMap is untouched. The rename also leaves alone the comment saying receiveOptMap is only built when the user is in the group.

The same rename applies to OperateFileActivity, ModifyNoticeActivity and NoticeDetailActivity, and probably to other screens that import AppResources2. I should search the project for every remaining reference. Once nothing uses the holder, it may be possible to delete it, but that needs its own check of callers outside these activities.

Tests should confirm that the module compiles with no AppResources2 references left. The group profile screen should inflate its layout and show the same add-option and receive-option descriptions for each enum value. Clicks on btnChat, quit_group_btn, member, addOpt, groupName and messageNotify should still route to the same handlers. The invalid-group path should still show the "illegal call" toast and finish. For the other screens, the layout, the title bar icons and the download and open labels should be unchanged.